In WindowQueriesStructure, generateId looks up the same per-place-type queue from the structure map three times, once for the size check, once to clear and once to compute the id. That is repetitive and hard to read. It should be tidied so each call looks the queue up only once, with the id values it returns unchanged.

Right now generateId calls structure.get(placeType.getTextRepresentation()) separately for the size check, for the clear, and for the final size added to getIdBase(placeType). Each call builds the text key again and repeats the map lookup. The logic is fine: when the queue for that type holds ID_BASE - 1 entries it is cleared, so positions restart before they would run into the next type's id range. The repetition just makes that harder to see. I'll fetch the QueueArray<WindowQuery> into a local variable once and use it for all three steps.

Behaviour must stay exactly the same. The clear still acts on the same queue object held in the map, so the size read afterwards still reflects the reset, and the returned id is unchanged. A missing key would throw a null pointer error before and after alike, so nothing new needs handling. A test should check ids near the ID_BASE - 1 boundary, that the queue restarts at getIdBase, and the special base for ordinal 0.